In the settings test, the sleep-timer check can pass even when the timer's exit task crashes. The task runs on a plain thread, so an exception there is only printed and the test never learns of it. The test also fakes the running-task list by hand before the second sleep. Any throw in the timer task should fail the test, and the test should rely on the shared host for the app's task list.

Today `timeUp` cancels the activity's `timer`, pulls out `done_task` by reflection and runs it on a new Thread. It then joins and pumps the host. Anything thrown inside the task goes to that thread's uncaught handler. `join` returns normally, so a broken exit path can leave the assertions that follow as the only check, or slip past entirely. I'll wrap the `TimerTask` in a `FutureTask<Void>` with a null result, start it on a thread and call `get()`. That keeps the task off the test thread, as the timer would, and `get()` rethrows any failure as an ExecutionException that fails the test. I prefer this to setting an uncaught-exception handler and checking a flag, because it keeps the rest of the method as it is. `host.pump()` still runs afterwards.

The sleep test also builds an `ActivityManager.RunningTaskInfo` with `HallActivity` as the top activity and installs it through the ActivityManager shadow before the second `sleep`. The shared `Host` now lists the app's task when it brings activities up, so that setup is redundant and can go. The `ActivityManager`, `ComponentName`, `Context` and `Collections` imports go with it. The test should still see the "2分钟后退出" toast after the second `sleep` and music stopping after each `timeUp`. A throw from `done_task` should now fail the test.